The Hilt base class for the offline access settings activity does not build against the real Hilt and AndroidX libraries. It imports types from a package called `unnamed` and calls saved-state holder methods with unclear one-letter names (`a`, `b`, `c`). As a result, the project cannot compile this activity, and its field injection and view model creation cannot be trusted. The class should use the actual Dagger Hilt and AndroidX contracts, so the offline access screen builds and keeps behaving as it does today. Its sibling Hilt base activities are being fixed the same way.

Today `Hilt_OfflineAccessActivity` extends `SettingsBaseActivity` and implements `GeneratedComponentOwner` from the `unnamed` package. It registers a `ContextAvailableListener` that calls `inject()`, and wraps the default view model factory through `ViewModelFactoryHelper.wrapViewModelFactory`. Its saved-state handling goes through `getComponentManager().b()`, then `b()`, `c(...)` and `a()` on the holder. None of these names match anything in Hilt or AndroidX, so the class cannot link. Reading the unchanged comments against the calls, the intent is clear:
- fetch the holder;
- supply the creation extras only when it reports it needs them;
- release it in `onDestroy` when it is non-null.

The fix is to point every reference at the real API while keeping the behaviour.
- Imports: `OnContextAvailableListener` from androidx.activity.contextaware, `DefaultViewModelFactories`, `ActivityComponentManager` and `SavedStateHandleHolder` from Hilt's internal packages, and `GeneratedComponentManager` / `GeneratedComponentManagerHolder` from dagger.hilt.internal.
- The class implements `GeneratedComponentManagerHolder`.
- `componentManager()` returns `GeneratedComponentManager`, which is probably what that holder interface declares.
- The factory override calls `DefaultViewModelFactories.getActivityFactory`.
- The one-letter holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`.

I could instead add small shim classes under `unnamed` that forward to Hilt. That would leave a second, unclear vocabulary in the codebase, and would still need the method names resolved somewhere. Calling the library directly is simpler and matches what the other Hilt base activities are moving to. This includes `Hilt_AboutSettingsActivity`, `Hilt_AccountSyncActivity` and `Hilt_PharmaSubstanceActivity`, plus further files, so I want the same mapping everywhere.

The edge cases are the same as before, and I must not disturb them:
- Injection still happens from the context-available callback, which is before `onCreate`.
- `setExtras` runs only when `isInvalid()` is true.
- `clear()` stays behind the null check, since the holder is unset if `onCreate` never reached `initSavedStateHandleHolder`.

One difference from the About activity is that it only initialises the holder when the application implements the holder interface, while this class calls `getComponentManager()` unconditionally. I keep this file's existing behaviour rather than merge the two styles in this change. I also have to confirm that the `ActivityComponentManager` type of the field and of `createComponentManager` now resolves to Hilt's class rather than the old import.

Testing should pin down four things:
- The activity compiles and is injected before `onCreate` runs.
- `getDefaultViewModelProviderFactory` yields a Hilt-backed factory that can create an injected view model.
- A rotation or recreation keeps the saved-state handle working.
- Destroying the activity clears the holder without failing when initialisation was skipped.